The native-ad callback on the report screen is written against opaque, unclear types. It casts the delivered ad to `e5.c_2` and frees unused ads through a bare `a()`. Reading it, there is no telling what object arrives or what that call does. The callback should take the ad as the real Google Mobile Ads native ad and release it by destroying it. Its behaviour must stay the same, so the code becomes understandable and matches the surrounding ad code.

Right now `invoke` casts its argument to `e5.c_2` and checks that it is non-null. It then looks at the weakly held report activity on the owning manager. If that activity is missing or destroyed, it calls `a()` on the ad. Otherwise it keeps the ad as `spareNativeAd` and inflates the view. The manager is also moving its `spareNativeAd` and `bannerNativeAd` fields to `NativeAd`, and its listener is moving to `AdListener`. So this callback should cast to `com.google.android.gms.ads.nativead.NativeAd`, and the two release branches should call `destroy()`.

I'm keeping the branching exactly as it is. A destroyed activity is still treated like a missing one, and the ad is still kept even if inflation fails. Only the type and the release call change, plus the comments that name `a()`. Whoever feeds this lambda, probably the native-ad load callback in the manager, must now pass a `NativeAd`; otherwise the cast fails at runtime. That caller still needs a look.

A test should cover three cases. With a null activity reference, `destroy()` is called once. With a destroyed activity, `destroy()` is also called once. With a live activity, the ad is stored as `spareNativeAd` and `destroy()` is not called.